Settings tests don't cover what happens when the seller clears the port field and then saves. That save should be rejected: the configurations screen stays open and the stored port keeps the server's current value. It matters because a blank port would break the connection to the server.

The configurations screen saves through a password confirmation dialog. The seller taps save_btn, types today's password into input_confirm_password, then taps btn_confirm_confirm_password. The existing tests in SettingsJobsTest follow that flow. None of them clears port_input first, so nothing shows how an empty port is handled. If the screen parses the blank text or writes it straight through, the stored configuration could get a zero or invalid port, or the app could navigate away as though the save worked.

I'll write a test that follows the same steps as the others with the port blanked. It waits, then takes a picture of the screen so the outcome can be looked at. It asserts two things. The shown fragment is still ConfigurationsFragment, and the port from configurationDao.getFirst() still equals server.port(). Checking both pins down that nothing is saved and that the screen doesn't move on. I don't yet know whether the fragment validates this today, so that still needs a look if the test fails.